The nested enum that reports the collapsing app bar's state on BaseHJCollapsingToolbarActivity is being renamed to the shorter `CollapsingState`. Every activity that overrides `onAppbarChange`, or compares against the EXPANDED, INTERMEDIATE and COLLAPSED values, still uses the old long name. These need to follow the rename so the project compiles again.

StarDetailActivity overrides `onAppbarChange` with a parameter typed as `BaseHJCollapsingToolbarActivity.CollapsingToolbarLayoutState`. It compares that state against EXPANDED to decide whether the topic, dynamic and works fragments may pull to refresh. It compares against COLLAPSED to show or hide the collapsed task button and star name. The nested type is being renamed to `CollapsingState`, so this override's signature and both comparisons stop resolving. Because the parameter type is part of the override signature, a mismatch probably also means it no longer overrides the base method.

I'm only updating the type references here. The refresh and visibility logic, and the comments describing it, stay exactly as they are. There is no typealias for the old name, so every subclass has to move in step. NewSeriesRankActivity, PersonalHomePageActivity, NewSeriesRankActivity2 and DramaActivity need the same substitution, including the nested-type imports in the last two, and other callers probably still need a look. A compile of the whole module is the real check. A behavioural test could pin down that EXPANDED alone enables refresh and COLLAPSED alone shows the collapsed views.